The match detail screen subscribes to its network calls through hand-rolled reactive plumbing. It wires an ObserveOnObserver to a HandlerScheduler by hand, calls subscribe inside a try/catch that rethrows NullPointerException and wraps any other failure, and reads a raw `disposed` field on the disposable container. The same boilerplate is copied into every call site, and other fragments have their own differently named variants of it. I want this screen to use the standard RxJava 3 and RxAndroid APIs. Every request should behave as it does now: work on an IO thread, results on the main thread, and cancellation when the screen is torn down.

Right now each request in MatchDetailFragment follows the same ritual. It builds a Single from the service, calls subscribeOn(Schedulers.IO), gets a HandlerScheduler from AndroidSchedulers.mainThread(), and then calls request.subscribe(new ObserveOnObserver(observer, scheduler)) inside a try block. That try block lets NullPointerException pass through and sends every other Throwable through CommonUtils.wrapSubscribeError with the message "subscribeActual failed". The observer is then added to presenter.disposables. The teardown path checks `!disposables.disposed` before disposing. This happens in four places: the match TV URL request, the fancy book request, the game detail request, and the signed-in button list request.

The problem is that all of this reproduces what RxJava's own operators already do inside observeOn and subscribe. It is tied to concrete internal types such as ObserveOnObserver and HandlerScheduler, and to a public field instead of an accessor. The types live in packages like disposables, reactive, schedulers, observers and mainthread, while the sibling fragments use yet other names for the same ideas. Moving to io.reactivex.rxjava3 (core.Single, core.Scheduler, schedulers.Schedulers, disposables.CompositeDisposable) and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers gives one vocabulary across the app.

The obvious replacement is request.observeOn(scheduler).subscribe(observer), with Schedulers.io() in place of the IO field and isDisposed() in place of the field read. I considered keeping the try/catch around the new subscribe call, but the library's own subscribe already handles NullPointerException and wraps other failures the same way. Keeping a copy would only duplicate that. I also type the main-thread scheduler as the abstract Scheduler rather than a concrete subclass. Nothing here needs more than that, and it matches the other fragments being converted at the same time.

Some things have to stay as they are. ResponseObserver and CasinoTextWatcher are still added to presenter.disposables after subscribing, and teardown disposes that container, so both classes must still be Disposable observers under the RxJava 3 types. That is probably true if they extend the library's disposable observer base, but I still need to check. The guest/signed-in branch on AppPrefs.getToken() picks "detail" or "gamedetailopen" and decides whether the button list loads, and I leave it untouched. The shared `io` scheduler variable in the game detail method is still reused for the company request. Once no call site needs CommonUtils.wrapSubscribeError any more, it may be unused, and that needs a look. The same holds for the old ObserveOnObserver and HandlerScheduler imports, which I drop here.

This file does not stand alone. The presenter's `disposables` field must now be declared as the RxJava 3 CompositeDisposable, and the service interfaces must return io.reactivex.rxjava3.core.Single, or the raw-typed assignments will stop compiling or behave oddly. The build must depend on rxjava3 and rxandroid 3. RegistrationFragment, AuthMethodFragment and HomepageMatchesFragment go through the same conversion with their own equivalents: DisposableBag, UiSchedulers and SchedulingObserver; MainSchedulers and MainThreadObserver; DisposableGroup and CallbackObserver.

For tests, I would swap in trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would check three things for each request: the observer receives success and error on the scheduler it was given, disposing presenter.disposables during teardown cancels an in-flight request, and a second teardown with an already-disposed or null container does not throw. A guest/signed-in pair should confirm that only signed-in users fire the button list request and that the detail endpoint name follows the token.